The password info screen hooks its connectivity check and its screenshot-protection cleanup into overrides named P3 and z3. Nobody can tell which lifecycle points these are. They should run on resume and on view destruction, through the standard fragment lifecycle callbacks, so the behaviour is clear and dependable.

Right now checkConnection() runs from an override called P3, and FLAG_SECURE is cleared from one called z3. Both call their super first. It is unclear what these names refer to. The doc comment and the onViewCreated comment also speak of "P3" and "z3", so anyone reading them cannot tell whether the check runs each time the fragment resumes. They also cannot tell whether the flag is cleared when the view goes away. I rename them to onResume and onDestroyView and update both comments to match. I keep the super calls first and keep the isSecureFlagEnabled() guard. That way the flag is cleared only when this fragment set it in onViewCreated.

Other fragments need the same treatment. BetBuddyUserProfileFragment maps K3 to onPause and a bottom-sheet q5 to dismiss. The remaining files probably need a look too. A test should check that checkConnection runs on every resume. It should also check that FLAG_SECURE is cleared in onDestroyView only when the provider reports it enabled.